The classroom detail tests tap the class list header entries by resource id and call performClick directly. That skips what a user actually sees and reads. The tests should instead tap these entries by their visible label, as a user would, so they break when the visible UI text or tappability changes.

Right now ClassroomDetailTest opens the joined classes with findViewById(com.normetix.business.R.id.llayout_joined).performClick(). The scanCode helper first calls Screens.texts(list), apparently just to make the list render, and then clicks llayout_join_class by id. A click by id works even when the view has no label, or its label is wrong, or it could not be tapped through the screen. It also ties the test to layout ids from another module. Screens.click already exists and is used the same way in TrainingClassTest. That test is being moved to label-based clicks too, so the suites stay consistent.

I'll use Screens.click(list, "我加入的班级") and Screens.click(list, "扫码加入班级"). In the TrainingClassTest changes, Screens.click appears to settle the screen itself, since the explicit Screens.settle() calls next to those clicks go away. That probably makes the leftover Screens.texts(list) in scanCode unnecessary, though I should confirm Screens.click renders the view before it looks up the text. The label strings must match what the header really shows. If one label occurs more than once, the wrong view might get tapped, so I need to check how Screens.click picks its match. The assertions afterwards do not change.